The title-screen state in MFMain lives in four public fields with placeholder names: two booleans and two ints called temp_flag/temp_counter. One boolean turns the pulsing "Press Start" text on, one marks the ad splash, and the ints hold that text's brightness and its per-frame step. Nothing in the names says any of this, so anyone reading the render loop or writing a headless test has to trace the code to learn what each one means. The fields should be renamed to say what they hold, with no change in behaviour. The constructor parameter name in clockTask is also unclear and should say what it is.

Right now the title sequence clears temp_flag1 and temp_flag2, then sets temp_flag2 to true while ad.png is shown for the two-second delay and clears it afterwards. It then sets temp_counter1 to 255, temp_counter2 to 16 and temp_flag1 to true before loading tit.png. In the render loop, while temp_flag1 is set, temp_counter1 moves by temp_counter2 each frame. When it reaches 256 or more, the step changes sign and the level is clamped to 255. When it drops below 0, the step changes sign and the level is clamped to 0. The level becomes a grey colour for drawing "Press Start". The temp_flag2 branch in the render loop has an empty body. Game start sets temp_counter1 back to 0. So the four fields are really the press-start visibility flag, the ad-showing flag, the press-start brightness and the brightness step.

I'll give them names that match those roles: show_press_start, show_ad, press_start_level and press_start_step. I'm keeping them as four plain public fields with the same types and not grouping them into a helper object. Other code reads at least one of them directly, and this work is only about readability. Every assignment, comparison and constant stays exactly as it is. The bounce logic, including the first step going past 255 and turning around, keeps its current behaviour. The empty show_ad branch stays empty, and I'm not adding anything to it.

The headless test harness in Phone waits for the title screen by polling main.temp_flag1, so it has to switch to show_press_start in the same change or it won't compile. Because the fields are public, I still need to search the whole project for any other readers of the old names. While I'm in the file, I'll rename the clockTask constructor parameter from os to parent so it reads as the owning MFMain. It is only assigned to main, so nothing outside the constructor changes.

No new test is needed. The existing harness wait should still reach the title state, which shows that show_press_start becomes true after the ad delay, just as the old flag did. A successful build is the main check that no reference to the old names is left anywhere.